In the coupons chat history, there is no test for tapping the top row of the message list to load the older page of messages. That pagination path could break silently. A test should show that the tap loads the older messages into the list, in the right order.

The existing tests in this class drive a chat built with chat("2001"), reach the history list through WeShopMessageHistroyListView.getListView, and wait for work to finish with settle(). What is missing is coverage for the row at position 0. It probably acts as a "load earlier" trigger that fetches the previous page from the server and prepends it. I want a test that simulates a real tap, not one that calls a loading method directly, so the click wiring on that row is exercised too. I get the row from the adapter with getView(0, null, list) and call performClick on it.

After settle(), the test should pin down two things. First, the adapter count grows to 14. Second, position 1, just under the top row, now holds "Your order has shipped" in R.id.chat_text. That shows the older messages are inserted above the existing ones, not appended. Those exact numbers depend on the fake server's fixture data for chat 2001, which I still need to confirm. Only the test changes.